The test for the experience-coupon page looks up its tab content fragments through the page's parent fragment manager. The lookup should come from the page's own child fragment manager instead, so that the test finds the tab fragment hosted in id_content3 and keeps checking it reliably.

Right now the test calls page.getFragmentManager().findFragmentById(R.id.id_content3) both for the usable-coupon tab and, after clicking tab_2, for the history tab. getFragmentManager() returns the manager that holds the page itself, not the fragments the page nests inside its own layout. The tab content in id_content3 is probably added through the page's child fragment manager, so this lookup can return null or the wrong fragment. getFragmentManager() is also deprecated. The right source is getChildFragmentManager(), the manager whose container ids match views inside page.requireView().

I am switching both lookups, because the history check compares the second result against the first with assertFalse(history == usable). If one lookup used a different manager than the other, that comparison would mean nothing. The assertions stay as they are: three adapter entries, the useable argument set to false on the history fragment, and its class being ExperienceCouponFragment. No production code needs to change, though I should confirm that the page really uses child transactions for id_content3.